The unattended host starter is harder to read than it should be. A local called `openProject` is true when the user asks to start with no project, or when there are too few command-line arguments, which is the opposite of what its name says. There is also some clutter: a redundant modifier on an override, an explicit companion qualifier, a helper in the reflection utility that only forwards to another helper, and throwaway locals before returns. I want this cleaned up so the code says what it means, with startup behaviour exactly as it is today.

Right now the starter parses the command line and sets `openProject` to true when a certain option is present or when `cmd.args.size <= 1`. Further down, `if (openProject || projectPath == null)` defers the welcome frame through `LuxHostService.instance.postponeWelcomeFrameShowing()`. So the flag really means "start without a project". Anyone reading that `if` would assume the opposite branch. That naming is the main thing I want to fix. The rest of what I'm touching is small noise in the same class.

I'm renaming it `withoutProject` and leaving its definition alone. I considered keeping the old name and negating the expression instead. That would mean changing the condition's logic and the `if`, which gives me a chance to get the `<= 1` boundary wrong. A pure rename keeps the `hasOption` check, the argument-count bound and the `projectPath == null` fallback exactly as they are.

The other edits are also meant to change nothing at runtime. `openProjectIfNeeded` is declared `open override`. An override in Kotlin is already open unless it is marked final, so I'll drop `open`. The call `RemoteDevLinks.Companion.getInstance()` can be written `RemoteDevLinks.getInstance()`, assuming `getInstance` lives on the companion, which the current call suggests. In `ReflectionHelper`, `argumentsOf` only forwards its varargs to `packArguments`. I'll call `packArguments` directly and delete the alias, so there aren't two names for one thing. Before deleting it I need to search the project for other callers of `argumentsOf`, because any remaining one would stop compiling. In the host-name and SSH-user helpers, the local `core` exists only to be passed to `OptionWithError`. I'll inline the elvis expression there and keep the same fallback and the same `error` value.

I'm leaving the `decrypt(...)` arguments, the `stringKey` derivation and the `resolveMethod` IDs exactly as they are. This cleanup has nothing to do with them, and touching them could change behaviour without anyone noticing. The spreading into `testWarningGetter.invoke(null, *testWarningArgs)` also stays the same, since `packArguments` returns the same `Array<Any?>` the alias did.

A test should pin down the project decision. With the no-project option set, or with one argument or fewer, the welcome frame should be postponed. With a project path and without the option, it should not be. A small check that `packArguments` returns its inputs in order as an `Array<Any?>` would cover the removed alias. For the SSH host and user helpers, a test should confirm that a missing value still falls back to the default and still carries through the error text.